Registering the same listener twice on LayerClient (authentication, connection, change-event or sync) currently stores it twice, so it receives every callback twice. This happens easily when a screen registers in a lifecycle method that can run more than once, or when a test harness drives activities through setup repeatedly. Once that happens, duplicate UI updates and repeated handling follow, and a single unregister call leaves one copy still attached. Registering an already-registered listener should have no further effect: each listener should be notified once per event, and one unregister should fully detach it.

Each of the four listener collections in LayerClient is declared as a plain List but built as a CopyOnWriteArrayList. The register methods call add, which appends whatever it is given, even if that listener is already there. So a listener that registers twice is notified twice per event. The matching unregister methods probably call remove, which, if so, drops only the first match and leaves the second copy behind. The lists are copy-on-write so that they can be iterated while other threads register or unregister, and that property has to stay.

I could put a contains check in front of add, but check-then-act on a concurrent list is not atomic, and two threads could both pass the check. I could swap to a CopyOnWriteArraySet, but that changes the collection type for all four fields and gives nothing extra. CopyOnWriteArrayList already has addIfAbsent, which performs the check and the insert atomically under the list's own lock. So I will change the four field declarations from List to CopyOnWriteArrayList so that method can be reached, and make each register method call it. Iteration order stays the same: insertion order, first registration wins. Equality follows the listener's equals, which for most anonymous or activity listeners is identity. That is the behaviour I want. Null listeners are still accepted by addIfAbsent, though now only once, so I am not adding handling for them here. The unregister methods need no change, because with at most one entry, a single remove is enough. The controllers set is already a set and is left alone.

A test should register the same listener twice, fire one event of each kind, and assert exactly one callback. It should then unregister once, fire again, and assert no callback. A second test should register two distinct listeners and confirm both are still called.